The Yes/No console prompt in the loader misbehaves. Leftover bytes from a longer earlier reply get mixed into a shorter answer. At end of input the prompt repeats forever. Separately, a sourcing-config lookup can hand back a non-matching config when no entry matches. Both should behave correctly.

The prompt loop calls System.in.read(bytes) and ignores the count it returns, then builds the answer from the whole buffer. A reply shorter than an earlier one keeps stale trailing bytes, so "No" can arrive as "No" plus leftovers from an earlier "Maybe". When stdin is closed, read returns -1, the answer never becomes Yes or No, and the loop spins. I plan to capture the count, break out when it is negative, and decode only the first count bytes. After a break, answer is still whatever it was before (empty on the first pass), so value becomes false. A test should check that a closed stream yields false and that "Maybe" followed by "No" gives false.

In the sourcing-config search, the loop variable sourcingConfig keeps the last candidate it examined when no entry matches. Code after the loop probably treats it as a match. I want to reset it to null at the end of each non-matching iteration so that only a real match survives. A test should confirm the no-match case ends with null.